The widget's update code is hard to follow because the click handlers for its buttons use numbered names such as clickIntent2, clickIntent3, pendingIntent4 and pendingIntent5. pendingIntent5 is even used for two different buttons, move up and move down. When I read or change how a button is wired, I have to trace each number back to its view id. I want every intent and pending intent named after the button it serves, so the code explains itself. Widget behaviour must not change: every button should open or broadcast exactly what it does today.

In the widget's update path, once content is available, the code builds a set of intents and pending intents and attaches each one to a view with setOnClickPendingIntent. The first, clickIntent with pendingIntent, is bound to R.id.list_name. After that come clickIntent2 and pendingIntent2 for R.id.new_item, which start ShoppingListActivity with the list id and Param_ShowKeyboardOnStart. Then clickIntent3 and pendingIntent3 for R.id.new_list, which pass create_list. Next is pendingIntent5 for R.id.move_down and, in a separate if-block, another pendingIntent5 for R.id.move_up. Last is pendingIntent4 for R.id.next_list. The numbers don't follow the order of the code, and reusing pendingIntent5 only compiles because each declaration sits in its own block.

None of this is a bug. The problem is that you can't read it. Each time I look at a button's wiring I have to match a number to a view id a few lines further down. The duplicate pendingIntent5 makes it easy to change the wrong branch or copy the wrong one. Since the code is already split by button, the obvious fix is to name each variable after its button. I'll use newItemIntent and newItemPendingIntent, newListIntent and newListPendingIntent, moveDownPendingIntent, moveUpPendingIntent and nextListPendingIntent.

I considered pulling the repeated build-the-intent, set-the-data, wrap-it, attach-it sequence into a helper. That would be a bigger change, though. The activity intents and the broadcast intents differ: one kind uses getActivity and the other getBroadcast, and some set an action. A helper would need parameters that hide those differences, and it would make the change harder to review as a no-op. A rename keeps every statement and its order the same, so it is easy to confirm that behaviour is unchanged.

The main thing to protect is the pending intent identity. Every PendingIntent here uses request code 0 with FLAG_UPDATE_CURRENT. Each intent gets its own data URI, built from its own toUri(Intent.URI_INTENT_SCHEME), and those different URIs keep the buttons from overwriting one another. The rename has to keep every setData call on the same object whose URI it reads, so newItemIntent.setData(...newItemIntent.toUri...) and not a mix of old and new names. The conditions stay exactly as they are. That covers the itemCount check for move down, startWithItem greater than 0 for move up, and the nextListId guard for next list. I'm leaving clickIntent, pendingIntent, moveNextItemIntent, movePrevItemIntent and moveLeftIntent as they are. The first pair is bound to the list name and is clear enough in context. The move intents already describe what they do, although moveLeftIntent feeding next_list is a slightly odd name that could be looked at separately.

These are all local variables inside one method, so nothing outside it should need to change. I'll still search the file to make sure no later code uses the old numbered names. Because the old pendingIntent5 names were scoped to their blocks, the two new names can't clash with anything.

For testing, the code needs to compile with no leftover references to the old names. Then on a device or emulator, each widget button should behave as before. New item should open the list with the keyboard showing, and new list should start list creation. Move up and move down should scroll by one item, and next list should switch lists. Tapping several buttons one after another checks that no pending intent replaced another.